ResultHandler implements a toolbar menu-click interface known only by the unclear name androidx.appcompat.widget.g4_2. Readers cannot tell which interface its menu-click method satisfies. It should declare the real, readable toolbar menu-item click listener type so its role as a menu handler is obvious.

ResultHandler routes three callbacks to the same PlayerController: a picked subtitle file, a reward callback and a popup menu click. Its menu role is declared through an import of androidx.appcompat.widget.g4_2. That name says nothing about the contract, so anyone reading the class has to guess what it expects. The interface it stands for is Toolbar.OnMenuItemClickListener. I am swapping the import for androidx.appcompat.widget.Toolbar and implementing Toolbar.OnMenuItemClickListener. This is cleaner than importing the nested listener directly, and it matches how the other menu handlers are being updated.

The method that handles a menu item should keep its signature. That signature should already match onMenuItemClick(MenuItem), but I still need to confirm it. I am leaving y6.m_2 alone. DownloadsMenuListener, VideosMenuHandler, AudiosMenuCallbacks, ToolbarMenuListener and DispatchAdapter get the same rename. Compiling the project is the main check. A small test could confirm that a ResultHandler can be set as a Toolbar's menu listener and that clicks still reach host.